Protocol and login-related views load their image assets through several differently named `DrawableLoader` entry points. The landscape protocol dialog and its portrait counterpart use `getAssetDrawable`, another protocol view uses `getDrawable`, and the logout view uses `load`. There is also at least one leftover `dpToPx` call where everything else uses `DpUtils.toPx`. This inconsistency makes the UI code harder to read and maintain. It is also a problem when the loader API is consolidated. Every view should fetch its drawables through one consistent loader call so that the landscape protocol dialog keeps showing its terms, describe, agree and disagree images as before.

In the landscape protocol dialog, four images are fetched with `DrawableLoader.getAssetDrawable`, each by an asset file name. Two are the protocol links, `mProtocolOne` and `mProtocolTwo`, which get image drawables. The other two are the `mBtnAgree` and `mBtnDisAgree` backgrounds. Sibling views reach the same loader under other names. The portrait dialog also uses `getAssetDrawable`. The Smdl protocol view uses `getDrawable`, and the logout view uses `load`, both with a plain name and with a context plus url. The loader API is being unified on a single `loadDrawable` name, so every caller has to move together or the build breaks.

Here the fix is a straight rename of the four calls to `loadDrawable`, keeping the same file names. I considered keeping `getAssetDrawable` as a thin alias, but that preserves the exact naming sprawl the cleanup is meant to remove. Renaming all call sites is simpler. Layout sizes, margins, click listeners and the add order are untouched: disagree is still added first, so it stays on the left.

Other things have to move alongside this. The portrait dialog's background and images need the same rename. The Smdl protocol view needs it too, along with its stray `dpToPx` switched to `toPx`. The logout view needs both the single-argument and the context-plus-url forms renamed. At least one file imports `DrawableLoader` from a `resource` package instead of `res`, and I still need to check which import this file uses. One edge case matters: callers like the logout view rely on a null return to fall back to a default image, so `loadDrawable` should return null on a missing asset, just as the old methods probably did. A test should confirm the landscape dialog builds and that each of the four views has a non-null drawable for the existing asset names.